The lazily read test type in TestPagerActivity sits in a public field with an unusual dollar-sign name, unlike normal Java naming. We want a plain, readable name matching the other activities and workers, with no change in how or when the test type is read.

Right now TestPagerActivity keeps a public final Lazy called testType$delegate. It is built with LazyKt.lazy around readTestType(this), and getTestType casts its getValue() to TestType. The dollar sign is legal in Java but odd. It is awkward to read and search for, and it is out of step with ordinary naming. ExportActivity's workManager field and PdfExportWork's start and end date fields have the same problem and are being renamed the same way. So I am renaming this field to lazyTestType to match that scheme.

I could make the field private or replace the Lazy with a hand-rolled cached field. But the point here is naming only. Keeping the Lazy keeps the first-use behaviour the comment relies on: the title line in onCreate reads it first, so a missing extra still fails in onCreate. The field is public, so any outside references or reflective lookups by the old name still need a look and an update. A test should check that getTestType returns the Parcelable stored under "testType", returns the same instance on repeated calls, and still fails during onCreate when the extra is missing.